When transactions are uploaded into the instruction's beneficiary table, any rows already in the table vanish because the upload replaces them. Users who have entered some beneficiaries by hand and then import a file lose that work. Uploaded transactions should be added after the existing rows, keeping everything already captured.

Today the upload path builds a dataList of new "create" rows and hands it to getSBAbstractTable3().setData. That swaps out the whole table model, so whatever the user had already entered is discarded. Around that call the code turns off total updates and unhooks the service level item listeners on both the instruction and edit panels. Afterwards it puts the listeners back and calls selectAll. The bug is simply that the call replaces the rows instead of appending to them. So I'll switch it to insertData, which the table offers for adding rows. I'll keep the listener detach and reattach in place, and update the method Javadoc and the inline comment so they say the rows join the existing ones.

Edge cases. With an empty table the result should match the old behaviour. selectAll will now select the earlier rows as well as the new ones; that probably needs a look to confirm it's intended for whatever follows, such as totals and the transaction type refresh. I also need to check whether insertData appends at the end or at the selection. A test should start with a table that already holds rows, upload a file, and check that the old rows are still there with the uploaded ones after them, in the same order.